The Robolectric job tests under the app's test tree have each grown their own copies of the same helpers. Each one starts and stops the backend stub in its own @Before/@After. Each one has private type and text helpers for form fields, its own reflection code to read a fragment's field, and its own code to fake a gallery photo pick. The prompt-confirm-return steps are also repeated everywhere. ProfileBankCardTest, CrmJobsTest and EngineeringFormsTest all carry this duplication. I want it gone, so that the tests read as the user journeys they check and a fix to one helper reaches every test.

ProfileBankCardTest manages its own BackendStub. It starts it with TestBackend.start() in setUp and stops it with TestBackend.stop in a separate tearDown. The same pattern sits in CrmJobsTest and EngineeringFormsTest. I mean to lift that lifecycle into a BackendTest base class that exposes a `stub` field, so each test just extends it. ProfileBankCardTest keeps its own @Before, because it still has to grant the camera and storage permissions and the app-op. JUnit runs a superclass @Before ahead of a subclass one, so the stub will be up before those grants and before any test body calls me().

The form helpers are duplicated as well. The private type and text methods cast findViewById to EditText or TextView. I will move them to a shared FormSteps and pull them in by static import, and the call sites stay the same. The avatar pick is the biggest copy. Today changeAvatar takes the started-for-result intent, writes a 64×64 JPEG into the cache dir and feeds back an ImageSelector.SELECT_RESULT list. CrmJobsTest has the same shape. I will fold it into FormSteps.answerPicker together with FormSteps.photo("me.jpg"). The one thing the shared version must keep is answering the exact intent the activity started, so the screen still runs its upload path. Right after that, the existing await on avatar::isFinishing stays as it is.

shownAvatar reads MyFragment.userModel through hand-written reflection. CrmSteps does the same to wait for StagingFragment's userModel. A shared AppStart.field handles both. It should keep turning a reflective failure into an AssertionError, so a renamed field fails loudly and not as a null.

The prompt handling repeats a three-step pattern. The test awaits MyTabSteps.prompt equalling a message, confirms it, then calls MyTabSteps.back. I could simply keep calling MyTabSteps from everywhere, but that ties the form and bank-card tests to My-tab helpers. It also leaves the "wait for a specific text" loop in every test. If the wrong prompt appears, that loop times out and never says what the prompt actually read. I prefer FormSteps.answerPrompt, which waits for any prompt, confirms it and returns its text. The test then asserts the message with assertEquals, and a wrong message shows both strings. Screens.returnResult takes over from MyTabSteps.back for handing a finished screen's result back to its caller. The payment-password case is different. There the screen does not close on the prompt, and the test only waits for "修改成功！" without confirming. So that one keeps the await but switches to FormSteps.prompt. Likewise, MyTabSteps.row and the CRM row and awaitRows helpers become AppStart.row and AppStart.awaitRows, and CrmSteps.tap becomes AppStart.tap with its 600 ms pass before the click.

Two edge cases need care. In the bank-card refusal test, the form must be finishing after the prompt is confirmed. answerPrompt therefore has to actually press confirm, not only read the prompt. The avatar-on-edit test then expects me().avatar still to be "" after returnResult. That means returnResult must only deliver the result to the caller and must not submit anything.

The other test classes have to move to the same helpers in step: CrmJobsTest, EngineeringFormsTest and probably others that use PickSteps or their own tap. The old methods that move out of CrmSteps and MyTabSteps can then go. Unused imports such as Bitmap, ImageSelector, File, Field, After and BackendStub should be dropped. Nothing new needs its own test, because these tests are the check. They should pass unchanged in meaning: the same prompt texts, the same stored avatar URL prefix, the same card row text, and the same password fields.